The video poker pay table fragment no longer compiles against the current TablePagerFragment and page view holder base classes. Its view cache clear method is still marked as overriding a base method, and its prize and bonus-win holders still implement and call the old label-binding method. It should build and render both pay table pages as before, in line with the other pay table fragments.

Today VideoPokerPayTableFragment marks clearViewCache with @Override. Its PrizesViewHolder and BonusWinViewHolder override bindLabels(), and onBindViewHolder calls holder.bindLabels() after an instanceof check. The other pay table fragments (WinsTableFragment, RoulettePayTableFragment) are being updated the same way. Their clearViewCache also loses @Override, and RoulettePayTableFragment's holders already use bind(). So the base types probably now have no clearViewCache to override, and PageViewHolder's abstract method is probably named bind. I will keep clearViewCache as a plain public method so that callers and the cache-clearing behaviour stay the same. I will rename the holder overrides and the call sites to bind() rather than adding a bindLabels shim in the base class.

The bodies stay as they are. The prizes page still sets the wins title and info text through AppUtils.localize. The bonus page still fills bonusWin1ControlId and bonusWin2ControlId from vp_table_bw1 and vp_table_bw2. An unknown holder type still throws IllegalArgumentException. Any other PageViewHolder subclasses or external callers of bindLabels still need a look. A test should check that both page types bind their localized texts and that an unknown holder type throws.